The shared app state holds the Bluetooth MAC address of the currently connected key in a field called `phoneNumber`. The name is misleading. Code in this fragment strips colons from it to build a key name. Other code checks it for null to decide whether a key is connected, and logs store it as the key code. The field should be renamed to say what it holds, with no change in behaviour.

In this fragment, `AppState.phoneNumber` is checked for null in two cases, `bt_bluetooth_search` and `bt_offline_lock`, to tell whether a key is connected. It is set to null before `bluetoothService.disconnect()`, both in the disconnect dialog and when Bluetooth is off. For JGKEY devices it has its colons removed and is trimmed, then a random code is appended to form `Name`. Every use treats the field as the connected device's address, and nothing treats it as a phone number. The name alone is the problem. I am renaming the field to `connectedAddress` and leaving its type and its null-means-disconnected meaning as they are. Wrapping it in an accessor or merging it with `BaseApplication.deviceAddress` would change more than the naming calls for. The offline log code still falls back to `deviceAddress` when the field is null, and I keep that as it is.

Because the field is a public static, every reader and writer has to move together. That covers the handler's disconnect path and log-building branches, the various disconnect listeners, the ACL disconnect receiver, the unlock error listener, the lockset item click check and the test fixtures. The tests already check that the field is null after a disconnect and that `bt_offline_lock_liz` becomes GONE. They should keep passing unchanged, apart from using the new name. A full build will catch any missed reference.